When a new identity is added, its account link and other per-user calls read the current user's id from the application-wide user object. That object can be empty or stale. The signed-in user's id should come from the session store, the same source the other screens are moving to, so that new identities attach to the right account.

In AddAccountNextActivity, before the theme colour is logged, the code attaches the new identity by calling userInfo.setAccount with RadellaApplication.getCurrentUser().getId(). That depends on a cached user object held on the application, so if it has not been filled in, the call either fails or links the wrong id. Several activities are switching to UserSessionManager as the single source of the signed-in user's id, so this screen should do the same and stay consistent with them. I will pass the activity as the context to UserSessionManager.getInstance. Because getUserId probably returns a numeric type, I will wrap it with String.valueOf to fit the String that setAccount takes.

One edge case matters. If the session has no user, String.valueOf produces whatever the default id is, such as "0", and not a null. That should be checked against how the server handles it. The RadellaApplication import probably stays, because other code in the file may still use it. A test should confirm that after this step the account set on userInfo equals the session's user id as a string.